The withdraw tests never go through the app the way a user does. They open the Withdraw screen and the withdraw-history screen directly, with no intent, and they show the transactions list by putting its fragment on a bare AppCompatActivity. So they cannot catch a broken Home navigation drawer: a menu item that starts the wrong screen, passes a bad intent, or fails to show the transactions list. The tests should reach each of these screens from Home's drawer, as a signed-in user would, and other screen tests should be able to do the same.

Today the withdraw flow test builds Withdraw with Robolectric.buildActivity(Withdraw.class) and no intent. It waits until the balance in tv_ab_wal_amt matches the expected value, then flips the view_pager to the wanted tab. WithdrawHistoryActivity is built the same bare way. For transactions, the test creates a plain AppCompatActivity, commits a fragmentTransactions into android.R.id.content, and reads rv_transhistory from that host. These checks prove the screens work when handed to the test directly. They prove nothing about how a user reaches them, which is the Home drawer.

What I need is a small way to say "tap this drawer item on Home and give me what it launches." I'll add a static helper, fromDrawer(Home, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the item id, and returns shadowOf(home).getNextStartedActivity(). That Intent then goes into Robolectric.buildActivity(SomeActivity.class, intent), so the activity is built from exactly what Home produced. Any extras or flags Home sets reach the screen.

Making it package-visible and static lets the other screen tests reuse it. AddMoneyTest can open AddMoney via nav_addmoney, and a new game-history test can follow the same drawer pattern. I'm choosing performIdentifierAction over clicking the drawer's list view because it runs the menu's selection path without depending on drawer layout or animation state. It does skip the visual click, which is an acceptable trade-off.

openWithdraw gains a Home parameter. In the main flow I build one Home after signIn and reuse it for all three Withdraw openings and for history. Each drawer action queues a new started intent, and getNextStartedActivity consumes one. Calling fromDrawer right before each build therefore always pulls the intent for that item, as long as nothing else on Home starts an activity in between. That is probably true, but worth keeping in mind. The smaller test, which only opens the bank tab, can build a fresh Home inline. For transactions, selecting nav_transactions presumably swaps a fragment inside Home rather than starting an activity, so I don't use fromDrawer there. I trigger the menu action directly, wait until home.findViewById(R.id.rv_transhistory) is non-null, and then wait on the adapter count as before.

One edge case is the fragment transaction being asynchronous. Finding the RecyclerView once, right away, would be flaky, which is why I wait on its presence first. Another is that the Home drawer mapping may not start the activity class the test then builds. buildActivity accepts any intent regardless of its component, so if mapping matters I might later assert on the intent's component. For now, building from the real intent already exercises the click handling. Once the test no longer uses fragmentTransactions or a bare AppCompatActivity host, I replace the fragmentTransactions import with NavigationView and add an Intent import. I'll check whether AppCompatActivity is still needed before removing its import.

The test should pin down several things. Each drawer item yields a startable intent for Withdraw, withdraw history and add money. The balance and tabs behave the same when Withdraw is reached that way. History shows the three requests in order. Home's transactions view lists four entries with the expected debit first. The assertions on amounts, statuses and row texts stay as they are. Only the route to each screen changes.